The camera focus view implements the focus manager's callback interface through unreadable type names (a_2.b_2) and single-letter methods (a(), a(Rect), b(Rect), c(Rect)). Nobody can tell which callback means focus started, succeeded, failed or was canceled without reading logs. The focus-view callback should use descriptive names for its type and its events so that focus UI code can be read and maintained safely. The behavior must not change.

Today CameraFocusView implements com.renvozo.library.camera.component.focusmanager.a_2.b_2. The only way to see what each override handles is the code inside it. The no-argument a() hides the view on cancel. The a(Rect) override resets pendingHide, clears handler messages and starts the focus animation. b(Rect) reports success to focusCallback, and c(Rect) reports failure. The focus manager is becoming MTCameraFocusManager with a nested FocusViewCallback interface. So I'm renaming the overrides to match that interface: onFocusCanceled, onFocusStart, onFocusSuccess and onFocusFailed. I'm also importing the type instead of spelling out the full qualified name. The method bodies stay as they are, so only the names change.

This can't be done in this file alone. The interface is declared in the focus manager, and its invocations live there as well. FocusHelper also has to switch from the builder's a/b calls to setFocusViewId, setFocusAction, setTouchAction and build. It needs Action constants in place of the "FOCUS_ONLY"-style strings, plus setFaceAction and setTouchFocusEnabled. Any other implementers of the old callback still need a check, since a missed one would stop compiling. Because a(Rect), b(Rect) and c(Rect) share the same signature, the risk is mapping them to the wrong events. A test should drive the manager through start, success, failure and cancel, then assert which view behavior and which focusCallback method fires for each.